The text label widget works, but it is hard to read and maintain. Constructor and method parameters have generic names like `paramArrayOfInt` or `paramBoolean`. The drawing routine uses single-letter locals (`i`, `j`, `m`, `n`, `k`) for the origin, text width, text start and draw mode. A shared scratch rectangle is named as if it were a clip region, but it only holds the background fill area. I want descriptive names throughout this class and comments that match them, with no change in behaviour, so the centring, identity and resize rules can be understood and changed safely.

Today the class stores its settings in fields and exposes `setText`, `setTextId`, `draw` and `readExtra`. The logic is already documented in comments, but the code those comments describe uses opaque names. In `draw`, `i` and `j` are the widget origin passed to `translate` and undone at the end. `m` is the measured or inferred text width. `n` is the horizontal text start chosen by `alignment`. `k` is a mode derived from bits 0x1 and 0x2 of `flags3` and passed to `drawText`. The static `clipRect` is only set to the widget's local bounds and handed to `fillRect` with `backgroundColor` when bit 0x4 is set, so its name suggests a different purpose.

The fix is purely a rename. I'll use `engine` for the canvas argument, `settings` for the int array and `stream` for the input stream. In the two setters I'll use `text`, `textId` and `resize`. In `draw` I'll use `painter`, `left`, `top`, `textWidth`, `textX` and `mode`. `clipRect` becomes `backgroundRect`. The centring comment that currently speaks of `m` has to be reworded to `textWidth` so the worked example still reads correctly: width 43 with text width 40 gives 2.

I'm deliberately limiting this to parameters, locals and the private static field. The public fields `x` and `flags3` also have unclear names. `x` is passed to `drawText` in a slot whose meaning I'd need to check against `ClipPainter`. But those fields are public and other classes probably read or write them, so renaming them is a wider change that needs its own look. Private and local names can't leak out of this file, so this stays a single-file edit.

The main trap is shadowing. Naming the `setText` parameter `text` means it now shadows the field. The identity check must stay `text != this.text`, and the copy must be written to `this.text`. Measuring the parameter with `stringWidth` is still right, because the string it measures has the same contents as the stored copy. The same applies in `setTextId`. Every write to the field must keep the `this.` qualifier, including the final reassignment after `setText` clears the id. Otherwise the field keeps -1 and `onStart` can no longer resolve the id. The argument passed to `BaseGameCanvas.getString` is the parameter, which is what we want. In the constructor, the `kind = 1` and `text = null` assignments are unaffected.

Nothing else should change. No signatures change apart from parameter names, which Java callers don't see. The read order in `readExtra` stays the same: four ints, three shorts, then a boolean. The translate pairing in `draw` and the alignment switch, including the unknown-value fallback to 1, stay as they are.

Tests should pin behaviour rather than names. With resize on and a font present, a 40 px string gives width 42, or 43 and a start of 1 when centred. Passing the same String instance to `setText` keeps `textId`, while an equal but distinct instance resets it to -1. `setTextId` leaves the id set after resolving the string. `draw` issues balanced translates and fills the background only when bit 0x4 of `flags3` is set. Mode is 1 when bit 0x1 is set, 2 when only bit 0x2 is set, and 0 otherwise. `readExtra` consumes fields in the documented order.